AnalyticsSender is imported from many different packages across the app, and its event methods and the router's back handling have inconsistent names between modules. The options screen in particular depends on one of these scattered copies. All callers should use the single AnalyticsSender from the shared analytics events package, with the event and navigation names that package and the main-screen router now expose, so the code compiles and tracks events consistently.

Right now OptionsPresenterImpl imports AnalyticsSender from the client core analytics package. On back it calls trackOptionsBackClicked, reloads options, and calls router4.navigateBack. When an option is selected, trackOptionSelected maps four option names (child_seat_type_two, child_seat_type_three, wheelchair, big_object) to trackX methods, and any other name sends nothing. The main-screen router and several DI modules are moving to app.analytics.events.AnalyticsSender, and the router's back entry point becomes notifyBackActionPerformed. This presenter has to follow, or it calls methods that no longer exist.

I'll only change the import and rename the calls. onBack maps to closeOptionsScreen, the same event the router sends in hideRenmeRix, and to router4.notifyBackActionPerformed. The four options map to enableChildSeatOption, enableBoosterSeatOption, enableWheelchairOption and enableLuggageOption. The reload before navigating and the silent fall-through for unknown names stay as they are. I'm not adding an adapter on the old sender, because that would keep two types alive. A test should check that each of the four names fires its event, that an unknown name fires none, and that onBack tracks closeOptionsScreen, reloads, then notifies the router.